On the temporary password screen, saving a password shows a waiting dialog. If the gateway accepts the request but the lock never sends its report back, the dialog stays up with no end, and the user is stuck with no feedback. After a reasonable wait, the dialog should close and the screen should say the operation timed out. A reply that arrives in time, or a failure, should not be followed by a stray timeout message.

Right now savePwd sends the p4 property through devicePropertyAction and leaves the dialog open. Only two paths close it. One is analyPayload, when the lock's auto report comes in. The other is devicePropertyP4 with event -1, which posts FAIL. Any other event result does nothing, so a lock that never answers leaves the dialog open forever. The handler already has a TIMEOUT case that dismisses the dialog and shows oper_timeout, so I only need to schedule it. I'll post TIMEOUT with an 8000 ms delay right after the send. That keeps things inside the handler the screen already uses, rather than adding a separate timer.

The delayed message has to be cancelled on every other way out, or a late timeout toast shows up after a good result. I'll call removeMessages(TIMEOUT) at the start of analyPayload, in the FAIL case, and in onDestroy so nothing fires after the activity is gone. I'll also update the comment in devicePropertyP4 so it mentions the timeout. A test should open the screen with the user signed in and tap the add button. It should check that the dialog is showing, idle past the delay with no reply, and then assert that the dialog is gone and the latest toast is oper_timeout.